Edits to a saved favourite crag sometimes do nothing and sometimes crash. When the app's Realm does not auto-refresh and no write transaction is open, calling a setter on a stored FavouriteCrag throws instead of persisting the change. The async save and delete methods also fail when handed a stored (managed) crag, because the background work touches an object that belongs to another thread. The setters should persist outside a transaction no matter how the Realm is configured. Async save and delete should work for stored crags as well as unsaved ones, so callers don't have to care which kind they hold.

Today every setter on FavouriteCrag, starting with setId, checks isManaged() and then takes one of two paths. If the Realm from GalraLioDataManager.getRealm() is not in a transaction and isAutoRefresh() is true, the setter wraps the write in executeTransaction. Otherwise it writes in place. The in-place path is only valid when the caller already holds a transaction. A managed object on a Realm without auto-refresh and without an open transaction therefore falls into the in-place branch, and Realm rejects a write outside a transaction. Auto-refresh has no bearing on whether a write transaction is needed, so that condition is wrong.

The fix is to drop the isAutoRefresh() condition in every setter, so "not in a transaction" alone decides whether the setter opens one. The comment above setId describes the old rule and has to be rewritten to match. The same guard is repeated in each setter, eight places in all, and I have to change every copy. Missing one would leave a single field that still fails under the same configuration. Pulling the guard into a shared helper would be tidier, but it is a bigger restructuring than this bug calls for.

The async paths have a separate cause. executeTransactionAsync runs its block on a background thread against that thread's own Realm. saveAsync passes FavouriteCrag.this into copyToRealmOrUpdate, and the static saveAsync passes purchasedCrag. Both work for unmanaged instances, but a managed instance belongs to the calling thread, and reading it from the worker is an illegal cross-thread access. The javadoc currently pushes this onto the caller ("should be called on an unmanaged instance"). I would rather make the method accept either. If the object is managed, I copy it out with copyFromRealm on the calling thread before starting the async work, then hand the detached copy to copyToRealmOrUpdate. Unmanaged objects go through unchanged. The javadoc should then describe this copying behaviour.

The async deletes call deleteFromRealm on the captured managed object inside the background block, which is the same thread problem. Copying out doesn't help here, because deletion needs a live row in the worker's Realm. So I read the id on the calling thread and query realm.where(FavouriteCrag.class).equalTo(DB_ID, id) inside the block, then call deleteAllFromRealm on the results. The isManaged() && isValid() guard stays in front, so getId() is only read from a live object. If the row is already gone by the time the worker runs, the query matches nothing and the delete does nothing, which is fine. I should check that DB_ID is the name of the primary-key field. It is probably defined in this class, but I need to confirm it matches the field that setId writes.

For edge cases: copyFromRealm on an invalid managed object would throw, and the save paths have no isValid() check. That behaviour is unchanged from before for deleted objects, but it deserves a look. Callers that relied on the setters writing in place inside their own transaction still get that behaviour, because isInTransaction() is still checked first.

Tests should cover four things. First, a setter on a managed crag with auto-refresh disabled and no open transaction should persist without throwing. Second, a setter called inside an explicit transaction should not try to nest one. Third, saveAsync, instance and static, should succeed for a managed object and store the updated values. Fourth, deleteAsync on a managed crag should remove the row and report success through the callback.